Callers that watch one page of a phone number's stored conversations get back an untyped flow from the context-aware entry point, so each caller has to cast it. They want a list-of-conversations flow that runs under the caller's service context, or under a new root context when the caller has none.

Today ObserveFilteredPhoneNumberConversationsUseCase builds its page by asking the local data source with pagingParams.limit and pagingParams.offset. Its observeWithContext entry point probably returns a wildcard flow, which makes every consumer do its own unchecked cast to List<ConversationEntity>. The team conversations use case has the same gap, and I am giving it a matching typed method over createFlowTraced. I want one public final method that returns Flow<List<ConversationEntity>>. It should just delegate to observeWithContext and cast. That keeps the existing child-context naming and tracking in one place. Rebuilding the ServiceContext here would duplicate that logic and could let it drift.

The cast is unchecked, so I confine @SuppressWarnings to this one method. A null serviceContext has to keep working, giving a new root context rather than failing. A test should check that the typed flow emits the same pages as observeWithContext for given params. It should also cover a null context and an existing parent, and confirm that limit and offset still reach the data source.